The "all questions" Q&A list misbehaves in a few ways. When the fragment's view is recreated, the cached root view is removed from a parent even when it has none, which can crash. Re-initialising the view swaps out the list object. A failed page load leaves the pull-to-refresh spinner running or skips a page on the next scroll. Coming back from an answer detail screen, or getting the direct-answer broadcast, re-fetches only the returned page and appends it, which duplicates items. Returning from an answer should reload the list cleanly from the start, and failures should leave paging and refresh state consistent.

Right now getPersistentView caches rootView. On every reuse it casts rootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() is null and that line throws a NullPointerException. The fix is to make the removal depend on there being a parent. I'll update the comment to say the view "may" still have its old parent. In initView, list is reassigned to a new ArrayList every time. The adapter built on the old list would probably keep pointing at a stale instance, so I'll reuse the existing list and clear it when it is already there.

For paging, onFailure calls refreshComplete and resets isFilling, but page has presumably already been moved forward before the request went out. A failed load-more would then silently skip a page. When the failing method is "app.all.helpinfo.list.v.1.9", a load was in progress (isFilling), and page > 0, I'll decrement page. The page > 0 guard keeps it from going negative if the first page fails. The response handler's catch block has a related gap: a parse exception only shows a toast. For the list method it never clears isFilling or stops the refresh frame, so the spinner hangs and later load-more calls are probably blocked. I'll reset both there for that method.

The main behavioural issue is in onActivityResult and the ACTION_FOR_DIRECT_ANSWER receiver. Both take the page number returned by the detail screen, assign it to page, and call onRequest. The existing comments say the handler appends any non-zero page. After answering a question, the pages before that one stay stale, and the requested page is appended on top of rows already shown. That causes duplicates and possibly out-of-order items. The receiver already calls firstRefresh when the page is 0. I considered clearing only that page's rows and re-requesting it. That would mean working out which items belong to which page, and the server may have shifted items between pages anyway. Calling firstRefresh for any returned page is simpler and always correct, at the cost of losing the scroll depth. The -1 check stays, so nothing happens when no page comes back. The comments change to say any page reloads from page 0.

No other file needs to change, and the EXTRA_TO_ISSUE_PAGES contract is unchanged. I should check that firstRefresh resets page and clears list itself, since clearing in place now matters for the adapter.

Tests should cover these cases. Recreating the view when rootView has no parent must not crash. After initView runs twice, the list is the same instance and is empty. A failure of the list method during load-more restores page, and a failure on page 0 leaves it at 0. A malformed response stops the refresh and clears isFilling. Returning with any page value other than -1 produces a list with no duplicate entries, starting from page 0.